The study panel does not refresh when an event arrives about one of the series it shows, so it can display stale information. It should refresh for events about its own series. Its dates should also be formatted by the viewer's display settings, as other viewer menus are.

Today the listener loops over the series of the panel's study and calls refresh() only when series.getSeriesUid() equals in.getStudyUid(). A series UID and a study UID are different identifiers, so this match should practically never succeed, and the panel never refreshes. I will compare the series UID against the identifier the event carries for its source, getSourceString(). I still need to check how StudyEvent is built by its publishers to confirm that this field holds a series UID. I could instead compare the panel's study UID with the event's study UID. That would also refresh the panel for events about its other series, which is broader than the per-series loop intends. A null source string simply fails equals and causes no refresh.

The date formatter currently comes from viewer.getContext().getSession(). It should come from viewer.getDisplaySettings(), the same source PatientMenuBuilder now uses. The formatter is still read once, in the constructor.

Tests should pin down three things. An event naming one of the panel's series causes a refresh. An event naming an unrelated series does not. Dates follow the viewer's display settings.